In the auto-hunt (hang) behavior, the monster fields behind target selection carry unclear names: `step` holds the template being hunted, and `tagA`, `tagB` and `tagC` are booleans that gate certain skills. That makes the hunting and skill-skip logic hard to read and easy to get wrong. The fields should have meaningful names, and auto-hunt should behave exactly as it does now.

In `HangTask` the monster list is scanned for a living target whose `status` is not 0 or 1, whose `step` equals `this.step` and whose level matches. The same `step` check comes back before a skill is cast. The value being compared is really the monster's template id, so the field should be `templateId`. The skill-skip logic for skill ids 7/16, 25/34 and 43 reads `tagA`, `tagB` and `tagC`. From how they are used, `tagA` means an effect is already active, so re-applying it is skipped. `tagB` means the monster accepts the effect, and `tagC` means it accepts the special one. I'm naming them `effectActive`, `acceptsEffect` and `acceptsSpecialEffect`. The negations stay exactly where they are.

This is a pure rename, so the `Monster` class itself has to change. The parallel hang loops in the other screens move to `templateId` the same way. `HangTask`'s own field `this.step` keeps its name here; it probably deserves a rename later. A test should check that auto-hunt still picks the same target and skips the same skills for given monster states.